Several call sites split repeat rules into their pattern part and their added/excluded-dates part, each going through a different helper: RepeatRules.parse, CalendarHelpers.splitBraceGroups, RecordParsing.splitBraceGroups. Callers should share one splitting routine and one result shape, so that all of them agree on what counts as a rule's pattern part.

In RepeatSummaryUi the describe-change logic takes edit.dslRule and result.dsl, gets the rule text from RepeatRules.parse(...).rule, and strips whitespace from each before comparing the two templates. Other places do the same split through other helpers, and their results name the pattern part differently (.rule, .first, .pattern, .body). With parsers this scattered, one caller can see a different "pattern" than the next, for example in PageTask's whitespace-stripped body comparison. I'm moving this file to EventCalendarUtil.splitBraceGroups and reading .body, which is the part RecordGroups documents as the pattern parts.

The whitespace stripping and the comparison that follows stay as they are. Only the source of the body string changes. The edge case I need to check is whether RepeatRules.parse(...).rule ever differed from the brace-group body, for instance on rules that have no braces or have an empty tail. A test should take a rule with "!"-excluded dates and confirm that the template built here ignores the tail entirely.